Test classes and their @Test methods carry bare labels such as "J33" and "J45" in class comments and trailing line comments. These labels mean nothing to someone reading a test on its own. The test files should stand on their plain descriptions, with the labels gone throughout.

In EditProfileNewTest, the class Javadoc opens with "J33:" and both test methods end with a trailing "// J33" after @Test. The other test classes follow the same pattern: RiderReviewsActivityTest uses J42, SsnActivityTest uses J9, and SosActivityTest and RelativeTagActivityTest both use J45. The method names already say what each test checks, for example editedNameIsSavedAndShownInTheMenuHeader. The codes probably pointed at some outside numbering that a reader of the file cannot see.

I will remove the prefix from each Javadoc and capitalise the first word of what remains, so "the profile from the menu" becomes "The profile from the menu". I will also strip the trailing comment from every @Test. I considered keeping the codes and explaining them elsewhere, but that only moves the indirection. The edit is comments only, so no behaviour changes. Nothing new needs a test. The suite should run the same as before, and a text search should find no leftover "J" labels in the other test files that are part of this cleanup.